This date-room view model still calls the logger factory and the Transfer lookups through single-letter names (SLoggerFactory.a, Transfer.a, Transfer.b). Nothing in these calls says what each one does, and the rest of the codebase is moving to descriptive names. The calls should use the readable logger, implementation and callback lookups so the flower-gift system message path is clear and consistent with the other classes.

Right now the view model builds its logger with SLoggerFactory.a. In the flower callback it fetches IPersonal with Transfer.a and fires the RoomChatMessageNotification callback with Transfer.b. These are the same operations the other classes now call getLogger, getImpl and getCallback. BaseActivity, BaseFragment and RoomHeartbeatImpl are being moved over at the same time, so this file should match them. I'll map a to getImpl for the service interface and b to getCallback for the notification interface. Swapping those two would compile badly or dispatch wrongly, so that pairing is the part to get right. I could leave the old names in place here, but mixed naming in one module is exactly what this cleanup is meant to remove.

Behaviour should stay the same. The user list is still requested with fromUid then toUid. The message is still built only when exactly two entries return, with nicknames HTML-encoded. The system message is still sent to the chat callback. The rename only works if the SLoggerFactory and Transfer classes actually expose getLogger, getImpl and getCallback, and that still needs a look. The odd `net.lannovo.a` import stays as is, and I'm not sure what it refers to. A test should check that a flower event with two resolved users produces one onSystemMessageComing call carrying the formatted, encoded content, and that any other list size produces none.